Charts stored on a sheet should load correctly from a chart record stream. The reader that turns those records into a chart still talks to the sheet chart object, its series labels and the date helper through members that no longer match their current form. So a stored chart's titles, axis titles, series names and their formula links, the plot-visible-only setting and month/year date-axis values cannot be restored reliably. The reader needs to fill in the chart the way the chart object now expects, so that a chart that is saved and then reopened comes back the same.

The chart record reader fills a sheet chart from the records it reads. It hands linked text to the chart, builds one label object per series and places it at its index. It also sets the plot-visible-only flag, asks the chart to redo its layout, and converts month and year axis values to serial date numbers. Every one of these steps goes through members of the sheet chart, its nested label types or DateTime. The names it uses are the title-text type, the series-text factory and add method, getLink/setLink, setText/getText, updateLayout, and dateToNumber. The chart object and its helpers have probably been reshaped, so the reader needs to follow their current interface.

For the linked text record with kind 7, the chart title, the value-axis title for an axis group, the category-axis title and the series-axis title are now all held in the chart's SeriesData type. They are reached through titleData, getSeriesDataAt(axisGroup), horizontalAxis and verticalAxis. The name getSeriesDataAt for a value-axis title is unclear to me. It is, however, the accessor keyed by axis group, which is what the old getValueTitle(axisGroup) gave. The mapping of linkType 1, 2 and 3, with the last case as the fallback, stays as it is. So does the rule that only the main title clears autoText.

Per-series labels become SeriesEntry objects. SeriesObject creates one with newSeriesEntry and places it with setSeriesEntry at the same index as before. Formula links use setPartFormula and getPartFormula, keeping the link id. The name rule stays the same. titleSet is recorded every time, but the plain name is stored through setNameText only when no formula exists at part 0. getName still returns null unless titleSet, and otherwise returns getNameValue.

Two smaller moves follow. plotVisibleOnly now belongs with the chart settings, next to blanksAs, instead of on the chart itself. It is set before the valid check, so invalid streams still record it. That keeps the current order, where only applyLegacyDefaults and the view refresh are skipped. The refresh call becomes refreshView. For dates, DateTime now exposes dateTimeToNumber. setDate with no time part should probably give the same serial as before, and the reader still reads m_nNumber afterwards. The month rule stays: 1 + value % 12 and 1900 + value / 12, both truncated. So does the year rule of value + 1900 on 1 January.

I thought about keeping the old names as forwarding members on the chart so the reader would not need to change. But that leaves two names for each concept and hides which label type the chart actually stores. I would rather update every caller. Other places that read or write series labels and title links probably need the same pass, and the chart writer in particular still needs a look so that saving and loading stay symmetric.

A test should build a small chart record stream by hand, read it into a chart on a fresh book, and check the results. The title text should land on the title frame. A series name should be readable, and it should be ignored for display when a part-0 formula exists. getName should be null when no name record came. The plot-visible-only flag should end up in the settings. A month value such as 14 should become the serial for 1 March 1901. A second test should store that chart and load it again, and compare titles and series names.